In the user's dynamic feed list, the expand/collapse toggles for long post text are decided wrongly. Posts that overflow may get no "open" control, and short ones may show one. The line count should match what is actually rendered, so the toggle appears only when the text exceeds the allowed lines.

To decide whether a post needs the open/close toggle, the adapter builds a throwaway TextView with item.content, measures it, and compares the result with the real content view's getLineHeight. Two inputs to that measurement are wrong. The AT_MOST width comes from mContentTv.measuredHeight, a height rather than a width, and it is often 0 or stale when a recycled row is bound. The text size is a hard-coded 14 pixels, which is not the real view's size. So the estimated line count has little to do with what the user sees.

I'll use the screen width from applicationContext's displayMetrics, minus mContentTv's left and right padding, as the measuring width. I'll also copy mContentTv.textSize in pixels. I'm not waiting for layout, because at bind time the measured size is unreliable. This assumes the content view spans the full screen width, so parent margins or padding probably still need a look. The variable keeps the name height even though it now holds a width. A test should check that the toggles match the rendered text for posts just above and just below the line limit.